XzFontType imports Intrinsics, an enum-entries helper and EnumEntries from odd local packages (runtime, enumutil, app.enums) instead of the Kotlin standard library classes. The font model should reference kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntries/EnumEntriesKt, matching the other models, so it resolves against one consistent runtime.

Right now XzFontType pulls Intrinsics from runtime, the enumEntries helper from enumutil.EnumEntriesUtil, and EnumEntries from app.enums. It builds its static $ENTRIES from values() through that helper. Sibling enums like Sort, SortBy and HomeTabBgType use the same pattern with other unclear package names (S2, W2.AtomicHelper, Z2). So the same Kotlin runtime pieces appear under several names across the codebase. I want one source of truth: kotlin.jvm.internal.Intrinsics and kotlin.enums.EnumEntriesKt / EnumEntries. I'm changing only the imports and the helper call. The enum constants, ext, and the TypedParcelCreator(25) CREATOR stay as they are.

Doing this file by file, not through a shared local wrapper, keeps each class tied to the real library API. The other enums and Intrinsics users change in the same pass. A test should check that XzFontType's entries still come out in declaration order (Otf before Ttf) and that parcel round-trips are unchanged.